In a recurring service's work history, if I open a day's details, or open the work history itself, and go back before the request has answered, and that request then fails (for example because the server is unreachable), the app's failure handling still runs for a screen that is gone and throws. RxJava passes the exception to the thread, which in tests only prints it but in the app can crash or log a bogus error. A failure that arrives after the user has left should simply be dropped. We also want a test that keeps this fixed.

Today the work-history screen and the day-details screen each start a network request and handle its error on the main thread, probably by reaching for the fragment's context or views to show a message. If the fragment has already been popped, that handler throws, most likely an IllegalStateException from a detached fragment. RxJava does not surface that to the caller. It ends up at the thread's handler, so a normal test run never notices it. The app-side fix still needs a look in each fragment. Disposing the request when the view is destroyed looks cleaner than checking whether the fragment is still attached inside every callback, because it drops every later callback in one place. Whichever I choose, the test has to show that nothing is thrown.

To make such errors visible I collect them with a handler set through RxJavaPlugins.setErrorHandler while the steps run. I reset the plugins in a finally block so one test cannot leak a handler into the next. The same small rxErrors helper sits in the browse, notification and support tests, which deal with the same failure on other screens. I keep it private to each test class rather than building shared infrastructure for it now.

The test builds a realistic state. It needs a saved card and an ended recurring service, and the payment is confirmed through the API with a check for status 200, so the history has a paid day. It then opens the recurring tab, taps the work-history link and takes the first day row's "view details" link. It also takes the recurring row's own work-history link, which should still be the same view because the tab stays under the history screen. Only after that does it stop the server, so both later requests will fail.

For each link the test clicks, executes pending transactions and pops the back stack immediately. Since the result is delivered on the main looper, the failure cannot arrive before the pop, and that ordering is the edge case that matters. Afterwards it sleeps and idles the main looper 50 times at 20 ms each, giving the failed requests time to come back. It then asserts that the collected list is empty. Comparing against an empty list, rather than asserting the list is empty, makes any unexpected exception appear in the failure message.